The planes game coordinator is named as if it were an Android ViewModel, but it is a game coordinator built on BaseGameCoordinator. The name misleads readers and is out of step with the other games' naming. Rename it to read as a game, and keep every caller and test compiling and passing.

The class in app.planes extends BaseGameCoordinator and publishes immutable State values through a compare-and-set retry loop. Nothing about it is a ViewModel, yet it is called PlanesViewModel. Other games use names like ColorMatchGame or TorveToGameCoordinator, so the planes name sticks out. I'm renaming it to PlanesGame. This is a pure rename with no change in behaviour. I considered adding a typealias or a deprecated shim under the old name, but every reference lives inside the project, so a clean rename is simpler and avoids leaving two names around.

Everything that names the type has to follow. That includes the nested State class, the static state helper (whose parameter becomes game), the constructor, and the GameCoordinator composable signature. It also includes the Planes branch in GameBoardContent, the moved unit test PlanesGameTest, and the state cast in GameBoardsTest.planesTakeSwipesOnTheBoard. I still need to search for any remaining references, such as DI wiring or factories. The existing tests are enough to confirm the behaviour is unchanged, as long as they compile against the new name.